The scheme manager base class and the model factories around it carry more than they need. The base class stores three collaborators it takes in its constructor but never uses. Its comments restate method names or repeat what the class comment already says. Single-statement ifs and loops are wrapped in braces in some places and not in others. I want these classes trimmed: no unused state, shorter comments that keep only what is not obvious, and one brace style throughout. Behaviour and constructor signatures must stay the same, so that registered components still resolve.

AbstractSchemeManager stores four collaborators from its constructor: projectManager, typeManager, permissionContextFactory and schemeFactory. Within this class only projectManager is read, in getProjects when it resolves each association's sourceNodeId to a project. The other three are assigned and then never touched. They are protected, so a subclass could still read them. Before I drop them I have to search every subclass for typeManager, permissionContextFactory and schemeFactory. If one of them uses a field, that subclass has to keep its own reference instead.

I keep the constructor signature exactly as it is, four parameters, and simply ignore the three I no longer store. It would be tidier to shrink it to one parameter. But these managers are probably built by the container through their constructors, and subclasses call super with all four arguments. Changing the signature would spread the edit into every subclass and into the component registration, with nothing gained in behaviour. The unused parameters are the cheaper price.

Then the comments. The class comment gives the three entity roles, the NodeAssociation direction "Project" to the scheme entity, and that the default scheme has id 0. The sentence about getDefaultNameKey and getDefaultDescriptionKey can go, because those abstract methods name themselves. Several method comments say nothing that the signature or body does not already say: copySchemeEntity creating a copy, deleteScheme removing entities and associations, copyScheme prefixing "Copy of ". I remove those. On getProjectAssociations I keep one fact that is not obvious from a quick read: a null id matches any. getAssociationFields only adds sourceNodeId or sinkNodeId when they are non-null, and both getSchemes and getProjects rely on that.

The brace change is mechanical. It applies where an if or for body is a single statement: the null checks in getSchemes and getProjects, the duplicate-name throw in createScheme, the loop in copyScheme, and the two conditional puts in getAssociationFields. The one trap is a body that is really two statements, because dropping the braces there would silently move the second statement out of the branch. I check each case. In copyScheme the loop body is just the copySchemeEntity call, and return copy stays after it. In createScheme the throw is the only statement, and the create call runs as before when no scheme has that name. The nested for in createPermissionScheme keeps its outer braces around the inner loop.

The same cleanup goes through the factories that change alongside this class: SchemeConfigFactory, CustomfieldsFactory, DefaultNotificationsFactory and ConstantsFactory. They get shorter or removed comments and braceless single statements. Some facts must survive there. addCustomFields only makes global fields because the host keeps no field contexts. addEventType warns when no mail template is registered. getParameters turns role names into ids and returns one null parameter when there are none. Other factories in the same package probably want the same treatment, so I scan them for a consistent result, without changing any logic.

Nothing observable should change, so the tests should pin down existing behaviour rather than new behaviour. One test should show that createScheme with an existing name still throws. Another, that copyScheme still produces "Copy of <name>" with one copied entity per source entity. getProjectAssociations with a null project or null scheme should still match all associations on that side. Each concrete manager subclass should still compile and construct through the four-argument constructor. That last check is the one most likely to catch a subclass that relied on a removed field.